Background coroutine launches across the app go through the synthetic default-argument bridge, with nulls and a magic bitmask of 3 standing in for context and start mode. One place even uses a separate launcher helper. This is hard to read and fragile. Every launch should state its context and start mode explicitly through the standard launch entry point, and behaviour should stay the same.

Today `ProfileDetailResource` saves supplemental profiles by calling `BuildersKt.launch$default` on a fresh IO-dispatcher `CoroutineScope`. It passes null for the context and start arguments, then the `SaveSupplementalProfilesAction`, and then a mask of 3. The mask tells the bridge to use the defaults, which are an empty coroutine context and default start. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the meaning is visible and no longer depends on the bitmask convention. The save stays fire-and-forget on IO and is not awaited, the same as before.

The same pattern is in the chat consumers, the receipt callbacks, the switch listener, the save observer and the deep-link runnable, so I'll convert them all the same way. The `AttendeeListLambda` call through the `ai.CoroutineLauncher` helper also needs converting, and its import dropped. Other launch sites probably exist too and still need a search. A test should check that the save action still runs on IO with a default start.